Presenter tests record the view's calls into plain lists. Some of those calls probably arrive from background threads while the test reads or waits on the list. The tests can be flaky or can throw concurrent-modification errors. Recording should be reliable however threads interleave.

In ComponentsPresenterImplTest, loadedEventsComponentsAreShownInOrder passes an ArrayList named calls to recordingView. The proxy appends every ComponentsView method invocation to that list. The presenter works with Rx, so those invocations probably come from a scheduler thread, while the test thread iterates or polls the same list. ArrayList gives no visibility guarantee and no safe concurrent iteration. A reader can miss entries or hit a ConcurrentModificationException.

I'll swap it for a CopyOnWriteArrayList. Writes are few and reads are frequent, which suits it, and its iterators never throw under concurrent writes. A synchronizedList would still need manual locking around iteration, so it's the worse fit. The same swap is needed in every presenter test that records calls this way: EventLanding, SessionDetail, AgendaList, Location, Shake, MeToolbar and others. Lists only filled on the test thread, like updatedSessions, can stay ArrayList. The assertions themselves don't change. They should keep checking the order of recorded calls, which the new list preserves.